The family center's job test clicks the Join button without ever checking that a user could actually reach it. A long header can push the button off the screen or leave it partly hidden, and the test would still pass. The test should first confirm that, once scrolled to, the Join button shows whole on the screen.

Today the family job test waits until joinFamilyStateTV reads Join_the_organize, then calls performClick, then waits for Pending. performClick fires regardless of layout, so a button clipped off the bottom of the page passes the test unnoticed. I want the test to act the way a user does: bring the button into view and confirm it is visible before tapping it. I'm making the same change for the Follow button in the user zone test and for the country row in the room settings test. There is also a hand-made measure-and-layout fallback in MeJobTestBase. It seems to cover for lists that the layout pushed off screen, and it probably has to go so it no longer hides that problem.

To scroll, I call requestRectangleOnScreen on the button's own bounds with immediate set to true. That makes any scrolling parents bring it in without an animation. Then getGlobalVisibleRect has to return true, and the shown height has to equal the button's full height, because a partly clipped button must fail. A zero-height view would not slip through that check either, because getGlobalVisibleRect returns false for a view with no height. I need the Rect and assertTrue imports.